The pager screens, including the training plan wizard, refer to their pager adapter through a type named `q_2` and read the page count through a method named `e()`. Both names are unclear, so a reader cannot tell what the adapter is or what the wizard's title and navigation checks compare against. Every screen built on the shared view-pager base classes should use the adapter's standard, readable type and page-count method, with the wizard behaving exactly as it does today.

In this wizard activity, `createPagerAdapter()` is declared to return `q_2` and deliberately returns null, because the real adapter is built later in `showWizardPlan`. The page count comes from `pagerAdapter.e()` in three places. It sets the initial title, "1 of count-1". It guards `showWizardStep`, which advances only while `position < count-1`. And it drives the page-selected logic, which builds "position+1 of count-1" and clears the title when `position == count-1`, the summary page. What `q_2` and `e()` mean is unclear, and that makes these off-by-one checks hard to review.

I'll use `FragmentStatePagerAdapter` as the return type and `getCount()` for the count. The abstract `createPagerAdapter()` in `BaseViewPagerBottomNavigationActivity` and its siblings have to change in step. So does every override: GymSectorActivity, ExploreActivity, the Profile, Challenge, Collection and Gym components, CollectionsActivity, EntranceActivity, RankingTabsFragment, LocationActivity, HallOfFameActivity and StatsActivity. Otherwise the overrides stop matching. Other base classes such as `BaseViewPagerActivity` and `ViewPagerComponent` probably need the same edit and still need a look. I won't add a wrapper or alias for the old name, because the point is to drop the unclear name everywhere. The null return here stays as it is, since the base class doesn't use this adapter.

The arithmetic and comparisons stay exactly as they are. A test should check three things. With seven pages the first title reads "1 of 6". `showWizardStep` on the last index leaves the current item unchanged. Selecting the summary page sets a null title.